The express card and ScoreMessages cannot build against Event as it stands. The card reads the event's "when" line under a name Event does not expose. ScoreMessages calls a copy form with explicit arguments and a mask that Event does not offer. Both callers should compile and behave as intended without being rewritten.

Event keeps the "when" line in `status` and copies through `copy$default`. The express card expects a `details` property, and ScoreMessages calls a static `copy(event, status, homeScores, awayScores, markets, clock, stats, periodLabels, cardTabs, overview, mask)`. Neither member exists, so those callers break. I don't want to rename `status`, because other code probably reads it. Instead I'll add a final `details` field and assign it from the same `status` argument in the constructor. That way the two names can never disagree. Since `details` is captured at construction, a copy built with a new status gets a matching `details` as well.

For `copy`, I'll write a thin static wrapper that forwards every argument, including the mask, to `copy$default`. Duplicating the defaulting logic would risk drift. I still need to check the parameter types: the markets, stats and period-label parameters are declared `ArrayList`, and ScoreMessages must match that. A test should confirm that `details` equals `status` on a new Event and on a copied one. It should also confirm that `copy` with a given mask gives the same result as `copy$default`.